In the custom configuration developer screen, the routine that serializes the settings into a byte array is hard to read and may not compile. The per-row JSON object in the user-row loop reuses the name `object`, which the method also uses afterwards for the enclosing payload. The byte buffer is called `str`. The saved byte format must stay exactly as it is.

Right now `saveData` starts with an empty `byte[] str`. Inside a try, it builds a `JSONArray` of the seven fixed fields plus one entry per row of `listConfig`. For each row it declares a fresh `JSONObject object`, puts "name" and "content" into it, and adds it to the array. After the loop it calls `object.put("data", array)` on the enclosing `object`, serializes that to UTF-8 into `str`, and returns `DataUtil.byteMerger(DataUtil.intByte2(str.length), str)`. The loop's `object` has the same name as the enclosing `object` used after the loop. If that outer one is a local in this method, Java rejects the redeclaration inside the loop. If it is a field, the loop variable hides it, and that is easy to misread as putting names into the payload object. I still need to check how the outer one is declared, but either way the row variable needs its own name.

I'll rename the row object to `item` and the buffer to `str` → `bytes`, and update the comment that mentions it. I'm not restructuring anything else. Row entries still go into the array, "data" still goes on the outer object, and the length prefix is still the UTF-8 byte count. A failure still leaves an empty array with a zero-length prefix. A test should build a known `listConfig` and check that the output starts with the two-byte, low-byte-first length. It should also check that "data" holds the seven fixed entries followed by one name/content entry per row.